The Javadoc on AlderValue says only that it is a style sheet property that ComponentFactory reads by its place among its cases. It never says which property it is. Maintainers want the comment to name the CSS property and its real neighbours so the class can be understood without tracing the factory.

The current comment calls AlderValue an unnamed style sheet property. It says ComponentFactory reads it by position, between PdfShapeList and RecordList2. That is true, but a reader still has to count cases to learn what the class holds. The sibling value classes are getting the same treatment. BrambleValue now documents itself as grid-column-span, sitting between grid-columns and grid-flow (RecordList2). So AlderValue is grid-columns, between grid-column-align (PdfShapeList) and grid-column-span.

I'll name the property. I'll also point to its row twin, grid-rows (ResultList), six cases later, which mirrors what BrambleValue says about grid-row-span. I won't link BrambleValue directly. The neighbours are named in prose, and the links stay on the classes the factory order depends on. The sentence about keeping the written token, with an empty token where a declaration gives none, stays as it is. The change is to documentation only, so no test applies. I should still check that ResultList really sits six cases after in the factory.